Three playbook flows misbehave at their edges, and the action tests do not cover them. If the process is restarted while the delete-confirmation question is open, the recreated screen must neither crash nor delete when the user answers. An openplan link whose plan id holds an apostrophe, such as o'neill, cuts the id short on the list page. A migrate-in link that lists a plan the backend does not serve should keep the version given in the link. Each case should be pinned by a test so it stays fixed.

The delete question is a ConfirmDialogFragment, and its answer reaches MainActivity through a static listener field. After a process restart the fragment manager rebuilds the dialog from saved state, but the static field is empty. The dialog can then crash on the answer, or it can act on a target that no longer matches what the user saw. I simulate the new process by setting ConfirmDialogFragment.listener to null and calling recreate on the ActivityController. If a dialog tagged "ConfirmDelete" comes back showing, I press its positive button. The plan row for RIVERSIDE must still be in CGPublication. I allow the dialog to be gone entirely, because either outcome is acceptable as long as nothing crashes and nothing is deleted.

The list page builds its cancel href by string concatenation with single quotes, so a PUBGUID containing an apostrophe ends the attribute early. MainActivity now passes the id through TextUtils.htmlEncode, so the test expects href='cancelico:o&#39;neill'. The same page also jumps with window.location.replace inside double quotes. The test checks that this call carries icod:o'neill intact, which guards the JavaScript side as well as the HTML side. The link itself uses %27, which shows that the decoded id is what gets written into the page.

For migrate-in, the existing test only confirms that served plans are downloaded and gain an ORGID. I extend it with a second link that lists a plan with version 7, which the fake backend does not know about. The listed plan must remain in CGPublication with VERSION = 7 and must not be reset. The migrate handling probably has to stop overwriting the version when no download arrives; that code still needs a look. In every test I settle the looper before asserting.